Pushing store trades through DataLoadTask sends the wrong values. The task stores cruise paging fields (cruise id, page size, page number, keyword) and hands them to SoapApi.pushStoreTrade. The push call instead needs the user, store and trade identifiers plus the trade data as a JSON array.

DataLoadTask holds a cruiseId, pageSize, pageNum and keyword, apparently left over from a paged list query. Its fetchRoutes passes them straight into SoapApi.pushStoreTrade along with refresh. Those names and meanings don't fit a trade push. The arguments are probably mismatched against what the service expects, so the server gets a page size where it wants a store id and a search keyword where it wants payload data. I'm renaming the three int fields and the string field to userId, storeId, tradeId and jsonArray in both the fields and the constructor, keeping the same parameter order and types. Keeping the shape means existing call sites still compile. Adding a separate task class would mean more code, and this class is only used for the push.

The risk is that callers compile but still pass paging values in these positions. I need to check every construction of DataLoadTask and confirm the callers supply user, store and trade ids and a serialized array. I also need to check that pushStoreTrade's own parameter order and meaning match userId, storeId, tradeId, refresh, jsonArray. A test should check that fetchRoutes forwards each constructor argument to pushStoreTrade in the same position, and should handle an empty or null jsonArray.